After a stage is cleared, the new wave of cockroaches is built for the stage just finished, not the one being entered. The next stage's enemies should match its own world and level, including boss waves, so that difficulty advances as intended.

When MainActivity.kills reaches 1, the stage-complete block plays the sound and calls resetCockroaches() before it increments MainActivity.stage and recomputes world and level from it. If resetCockroaches() reads the stage, world or level to decide what to spawn, which seems likely, it sees the old values. The wave is then one stage behind, and a boss or world transition shows up a stage late.

The fix is to call resetCockroaches() only after stage is incremented, kills is cleared and world and level are recomputed. It still runs before bossStage is set to false. I should check whether resetCockroaches() depends on bossStage, because it keeps whatever value it had when the stage ended. Rewriting the method to take the new stage as a parameter would work too, but moving the call is smaller and keeps a single source of truth. A test should check that clearing stage 4 spawns the wave for world 1, level 5, and that clearing stage 5 spawns world 2, level 1.